In searchAction, the trimmed search-history list that feeds both the on-screen history state and the saved "search_history" value has a meaningless placeholder name. It should get a name that says what it holds, so readers of the save logic understand it without tracing back.

Right now searchAction takes at most 8 entries from the front of the history list with subList(0, min), stores that view in historyListState, wraps it in SearchHistoryData, logs the JSON and writes it under "search_history" through ShareDataUtil. The value is called list1. That name hides its role, which is that it is the capped slice both shown and persisted. The nearby comments already have to explain that the stored state and the saved data share the same entries. A descriptive name makes that relationship obvious at the point of use.

I am only renaming the local, in its declaration and in both uses. Nothing else moves: the cap of 8, the subList view semantics, the state assignment, the log message and the storage key all stay the same. Because the variable is local, no callers are affected. There is no new behaviour to test. The existing check is enough: after a search, the saved JSON and historyListState contain the same capped entries as before.